The runnable that loads a checker stores its dialog entry in a field named `task`. The thing is a `DialogItem`, not a task, so readers of `CheckerLoadRunnable` and its update counterpart are misled. Rename it so the name says what it holds, with no change in behaviour.

`CheckerLoadRunnable` keeps a `CheckerFragment` and a `DialogItem`. When it runs, it checks that the fragment is added and has an activity. It then calls `onShown(act, fragment)` on the item and, if the fragment is still added, posts a `CheckerUpdateRunnable` built from itself onto the UI thread. The field and constructor parameter are called `task`, which suggests a unit of work or an AsyncTask. What they actually hold is the dialog item being shown. This is one of several places where a vague or wrong local name is worth fixing, so I'm renaming it to `item`, matching its type.

Nothing in the logic changes. The field keeps its package-private visibility, so `CheckerUpdateRunnable` probably reads `task` through the reference it gets. That class needs a look, and any access there must be renamed too or the build breaks. No test is needed beyond compiling and confirming that the checker still calls `onShown` and then updates.